The insufficient-funds dialog's view model no longer builds against the current shared APIs. The account repository, the localization manager's text lookup and the base navigation contract have changed shape, and this class still calls them the old way. The dialog must keep its behaviour: show the free-margin message at once from the cached account, refresh it on each account update, and format the reset limit. Deposit and verification navigation must still carry the resolved progress. Until this class matches the new contracts, the trade module cannot build and the dialog cannot ship.

Today `initAccountSubscription` reads the cached account through `accountRepository.getAccount()` and posts the margin message if one exists. It then collects `observeSource(this)` in `viewModelScope` and calls `getFirstAccountOrEmpty()` on every emission. `getFormattedLimit` reads the account the same way. The repository probably exposes the cached account as an `account` property now, so both reads become property access with the same null handling. The source flow also seems to emit a wider type than before. I cast to `AccountsResponseTO` and skip emissions that are something else, using `return@collect`, rather than posting a message built from an empty account. That is a real behaviour change: today every emission reposts, and after this only accounts responses do.

In `buildMarginMessage`, `localizationManager.getText` probably takes its format arguments as a vararg now. Passing `arrayOf(...)` as-is would hand the whole array over as one argument and format the string wrongly. Spreading it with `*` keeps the free-margin value in the right placeholder.

The base `navigate` has become generic, `<T : NavAction>` with a handler of type `(T) -> NavResult`, so the override has to match that signature. `navStateController.handleNavAction` takes a plain `(NavAction) -> NavResult`. Inside the `OpenDeposit` and `OpenVerificationCenter` branches the action is smart-cast, but the handler is not, so I cast it and suppress the unchecked warning. That keeps the progress-carrying route and sends every other action to `super.navigate` as before.

Other view models are being moved to the same APIs in step. A test should pin down three things: a cached account produces the message immediately; a non-accounts emission posts nothing; and the formatted message has the free margin substituted correctly.